The game-over panel misbehaves when it is shown or hidden in quick succession. Hiding it twice while the slide-out animation is still running makes it slide out repeatedly and land off position. Objective labels can also stay faded or keep animating from the previous round when the panel is reused. The panel should always slide in and out cleanly and show fully visible, current labels each time.

In the slide-out path, when `hide` is false, the panel queues a sequence that moves it by minus its width over 0.25 seconds and then runs a `HideActorTask`. Nothing stops a second call from queuing another identical sequence while the first is still running. Each queued move shifts the panel by another full width, so it ends up displaced, and the hide task probably runs more than once. I'll add a `hiding` flag. I set it when the animated slide-out starts and skip any further animated requests while it is set. `slideIn` clears it when the panel becomes visible again. The immediate-hide branch keeps its current behaviour. I'm choosing a flag over clearing actions on the panel because clearing could drop a move partway through and leave the position wrong.

Separately, `updateResult` already clears actions on `newObjectiveButton` and `scoreLabel`, but not on `objectiveDetailLabel` or `objectiveLabel`. A fade left over from the last showing can therefore carry into the new result. I'll clear those actions too and reset each label's alpha to 1.

Tests should cover two things. First, two quick hide calls move the panel only one width and the hide task runs once. Second, reusing the panel shows both objective labels at full opacity.